The speed-menu content class types its members with unclear names: the current speed is an `X_2`, the menu scope an `x_2`, and the player is cast through `Y1.d_2` and `F1.H_2`. Readers cannot tell what these are. The class should say plainly that it uses a float state, a `ColumnScope` menu body and an ExoPlayer, matching the other Compose content classes. Speed selection must keep working exactly as it does now.

Today `SpeedMenuContent` holds `speed` as `P.X_2` and implements `(v.x_2, Composer, Int) -> Unit`. In its click handler it casts `player` to `Y1.d_2` and then to `F1.H_2` before calling `b0()` and `T(...)`. From how they are used, `X_2` is probably a `MutableFloatState` and `x_2` the dropdown's `ColumnScope`. `SpeedItemLabel` and `SpeedTextLambda` are being moved to `MutableFloatState` for the speed, and the card and menu lambdas to `ColumnScope`. So this class has to follow, or the shared `speed` object and the menu slot types stop lining up. I swap the imports, the constructor and the `invoke` parameter types, and drop the `v.x_2` and `P.X_2` imports. In the click handler the casts become `BasePlayer` and then `ExoPlayer`.

I keep the casts rather than calling through `player` directly. That keeps the change to renaming, and the behaviour stays as it is. I still need to check that `BasePlayer` and `ExoPlayer` really are what those two unclear types named, and that `b0()` and `T(...)` resolve on them. The skip check on `changed and 0x11` stays untouched. A test should pin down the six speeds, in order, and that choosing one updates `speed` and the player.